Logging in this class, and in many others, goes through a local logging wrapper, Logger2 with LogRecord2 casts. Across files it shows up with inconsistent method names: forClassName, newLogRecord, newLogEntry, withSource, withSourceLocation, withLogSite and withInjectedLogSite. This makes the logging code hard to read and maintain. The classes should log through the standard Flogger GoogleLogger API instead, using one consistent, well-known call shape. The logged messages, levels and log-site details should stay as they are.

Right now DefaultOfflineVideoPolicyStore declares a static logger built with Logger2.forClassName and the class path string. It logs two warnings. One is in createStreamTransferTask, when findRequest returns no snapshot for a video. The other is in updateVideoPolicyBlocking, when no player response is found. Each call casts the result of atWarning to LogRecord2, then calls withInjectedLogSite with class, method, line and file, then calls log with a format string. The cause of the friction is not this file alone. The same wrapper is spelled differently elsewhere, with withSource, withSourceLocation, withLogSite, newLogRecord and newLogEntry, so nobody can tell at a glance what API is in use.

I'll import com.google.common.flogger.GoogleLogger and change the field's type to GoogleLogger, built with forInjectedClassName. The two casts become GoogleLogger.Api. I could just drop the casts, but keeping them unchanged in shape keeps every call site uniform with the sibling files I'm converting at the same time. Those include UiUtil, DefaultOfflineVideosStore, DefaultStatelessInteractionLogger, ScreenFillingVideoSceneNode and the presenters. In the presenters, the odd newLogRecord and newLogEntry calls become atWarning.

The messages, the warning level and the injected log-site arguments (586, 171) stay exactly as they are, so output should not change. The Logger2 and LogRecord2 types probably still need a look, to check whether any file still references them. Only after that can they be dropped. A test should check that a missing snapshot still emits a warning containing the video id, and that the log site still reports createStreamTransferTask.